When a SQL feature asks the user to pick a saved SQL connection and none exists yet, it shows "There is no saved SQL connection yet." and stops. The user can't get anywhere from there. Instead, the picker should always open so the user can make a new connection on the spot and continue.

Right now selectSqlConnection fetches the saved connections from SqlConnectionManager. If the list is empty, it shows an info dialog and returns null before SqlConnectionPickDialog is ever built. That early return is the whole problem. The picker is now getting a way to create a new connection, and the test drives a "&New..." button into a "New SQL Connection" editor. So the empty-list guard has to go, and the picker must open even with an empty list. I'll also update the javadoc: "none saved" is no longer a reason for null. Null still means the user cancelled, the licence doesn't allow it, or the connection can't be opened.

I still need to check that SqlConnectionPickDialog handles an empty list cleanly and that getSelected returns the newly saved connection after New. The existing check on Window.OK and a null selection still covers cancelling. A test should start with an empty data directory, open the picker, make and save a connection through New, and confirm it is saved. It should also confirm that cancelling the picker afterwards returns null.